The all-servers fragment and several related room and billing classes call utilcode helpers through opaque names such as m_2.j. These names tell a reader nothing. The JSON serialization of level, badge, medal, noble and pretty-number objects is hard to follow and hard to maintain. I want these call sites to use the library's readable, documented utility names. The string stored in each entity field should stay the same as today, so the code can be reviewed and extended with confidence.

In this fragment, when server messages are turned into allServerEntity objects, each non-null nested object is turned into a string through m_2.j. That covers richLevel, charmLevel, vipLevel, medalIcons, nobleUserVO and prettyDreamNoVO. The null checks guard those assignments, and the surrounding copying of content and createTime does not change. The trouble is only the name m_2. Judging from how it is used, it is probably the library's Gson serializer, but the name itself is unclear. A reader cannot tell that these fields hold JSON without digging into the helper.

I plan to switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson at each site. I am not adding a local wrapper or a Kotlin extension. The same pattern shows up in the red-pack and red-envelope callbacks, the guild data screen, and the billing ProxyQuery. Using the library's real API everywhere keeps things consistent and adds no new abstraction. In those other files the matching aliases become LogUtils and SPUtils, and the coroutine dispatcher becomes Dispatchers.Main.

The main risk is a change in output. Other code probably parses these strings back, for example to show medals or noble badges. So GsonUtils.toJson has to give the same format m_2.j gave, and I should confirm that m_2.j really is that call, not a variant with different settings. A quick test would serialize a sample level object and a medal list with both helpers and compare the strings. I also need to search for any remaining m_2 usages so nothing fails to compile.